After a password recovery request, by the normal route or by SMS, the information dialog shows the shared global error text instead of the service's reply. The worker may see an old message or nothing. Also, the "go" button on a medical appointment opens the map without the street whenever the street has no "º". Both recovery dialogs should show the reply to that request. The map should always search for the street plus the town, so the route points to the right place.

In the two password recovery branches of WSEmpresa, the info dialog fills txtAbrirDocumento from mensajeError. That is a process-wide value, and other flows probably set or clear it. So the dialog shows whatever was last left there, not the answer to this request. The reply to this call is probably already held in respuestaRecuperarPass for one path and respuestaRecuperarPassSMS for the SMS path. Each dialog should read its own variable. Writing the reply into mensajeError first would still couple these dialogs to unrelated flows, so I won't do that.

In the appointment details, botonIr assigns direccionParaRuta only inside a check for "º". For any other street the variable keeps its earlier value, probably empty or left over from another appointment. The geo query then gets no street or the wrong one. The "º" check was only there to guard the replace. Since replace does nothing when the character is absent, I can always assign the street with "º" turned into a space, then add the town from arrayCitasMedicas[6] as before. I'll update the comment so it states that the query always uses the street and the town.

Tests should run both recovery calls against the loopback service, which returns a known reply, with mensajeError set to something else first. The dialog's MsgError text must match the reply in each case. For the map, one case uses a street without "º" and checks that the started intent's URI holds the street and the town. Another case uses a street with "º" and checks that a space replaces it.